Every API request the app sends reports its version as a hard-coded "app_v" value of "1.0", whatever build is installed. The server cannot tell releases apart, so version-specific handling and statistics are wrong. Requests should report the app's real version.

In ApplyCardActivity, both request builders pass the literal "1.0" as app_v, next to the other auth parameters such as auth_tms, auth_dsig and auth_uid. The same literal appears in MathActivity, FindCreditFragment, NewsFragment, LoanFragment and CreditFragment. As a result, each call site reports a fixed version that drifts from the real one every time the app ships. The fix is to read the version from one shared place. NetConfigs already holds request-wide values like APP_NO and auth_did, so I'll add a VERSION_NAME there and reference it everywhere instead of the literal.

A constant in NetConfigs is simpler than reading the version from the package manager at every call site, and it matches how APP_NO is already used. Its value still needs to be kept in line with the build's version name, probably by taking it from the build config. app_v does not seem to feed into auth_dsig, but I should confirm that for each request, because a signed value must not change silently. Every remaining "1.0" occurrence needs changing, including files beyond these. A test should check that the outgoing app_v equals the build's version name.